The map-state checks in the station finder use bare numbers: `mapState == 1` for an expanded map and `mapState == 2` for a collapsed one. That makes the redo-search and padding logic hard to read and easy to get wrong. Those comparisons, and the comments that explain them, should say which map state they mean. Behaviour must stay exactly the same.

In `StationFinderMapFragment.checkAndShowRedoButton`, the redo search button is shown only when it isn't already showing and `stationFinderFragment.mapState == 1`. The Javadoc and an inline comment also say "state 1". The same literal appears in `StationFinderFragment` (`handleOnMapCollapseInChild`, `resetDataAndUI`, `showStatus`). `BaseFilterBar.calculateBottomPaddingForMap` compares against `2`. Judging by the surrounding logic, 1 means the map is expanded and 2 means collapsed. A reader has to infer that.

I'll compare against named constants on `BaseFragment`, `MAP_STATE_EXPANDED` and `MAP_STATE_COLLAPSED`, because `mapState` is probably declared there and subclasses can use the names without qualifying them. Here I need to import `BaseFragment` and write `BaseFragment.MAP_STATE_EXPANDED`, since this class extends `BaseMapFragment` instead. I'm keeping `mapState` an int rather than switching to an enum, so every comparison stays a one-token swap and assignments elsewhere are untouched. Those assignments still need a look to confirm they match the names.

The constants must equal 1 and 2 exactly, or the button and padding logic silently changes. A test should pin down three things: the redo button appears only in the expanded state, it is hidden on collapse, and the bottom padding uses the normal list height only when collapsed.